The Hilt fragment base classes, including the one that injects FavoriteMangaFragment, refer to Hilt's machinery through opaque names: they implement an interface called f.a.b.b_2, store a component manager of type f.a.a.c.c.f_2, and call helpers like e.d.a.b.a.c and e.d.a.b.a.q. Nobody reading them can tell what they depend on or check them against the Hilt library. I want these bases to depend on Hilt's real, named types and methods, with behaviour unchanged, so the code is readable and maintainable and compiles against the Hilt artifacts we ship.

Right now HiltBaseFragment for the favourite-manga screen implements f.a.b.b_2 and exposes its component through an overridden d(). That method does double-checked locking on the volatile componentManager under componentLock, builds an f.a.a.c.c.f_2 around the fragment, and returns its d(). inject() casts the result to FavoriteMangaComponent and injects FavoriteMangaFragment once, guarded by the injected flag. onAttach checks that a reused wrapper resolves to the same activity via f_2.b and e.d.a.b.a.c. getDefaultViewModelProviderFactory delegates to e.d.a.b.a.q. From what each call does, these names clearly mean GeneratedComponentManager, FragmentComponentManager, findActivity, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

The fix is a rename in place: implement GeneratedComponentManager<Object>, type the field as FragmentComponentManager, rename d() to generatedComponent() and call the manager's generatedComponent(), and route the attach check and the factory through the named Hilt helpers. I'll add the four imports next to the ViewComponentManager import that is already there. I won't restructure the locking or the injection flag. The goal is equivalence, and touching the logic would muddy that. The double-checked lock, the once-only injected flag and the exact error message all stay as they are.

The override is the key detail. The method has to be named generatedComponent() because that is what the interface declares, and it stays final. Every caller of d() in this class, which here is inject(), has to switch to the new name. The sibling bases (the home fragment, AnimeDetailFragmentBase, HiltAnimeFragmentBase) need the same treatment in the same pass, so that no class still implements the old interface. I still need to check whether any other code, such as subclasses or generated entry points, calls d() on these fragments.

For tests, I want two things pinned down. Attaching FavoriteMangaFragment should inject it exactly once and yield a working component. A second onAttach from a different activity should still fail with the "onAttach called multiple times with different Context!" message. It is also worth checking that ViewModels resolve through the default factory.